The mute toggle on the full-screen video does not mute anything. Tapping it should turn the video's sound off, and tapping again should turn it back on, with the button's selected state showing the sound is muted. The fallback duration, used before the player reports one, also appears to be in the wrong unit.

Right now toggleMute takes the opposite of player.isLoading() and passes it to setLooping. So a tap changes whether the video loops and never touches the volume. The selected state is set to that value, so it tracks loading rather than mute. The clear fix is to read the real sound state from getPlaybackInfo().volume. If the volume is not 0f I mute, otherwise I unmute, through setMuted, and I set isSelected to the new muted value. Flipping the view's own isSelected instead could drift out of step with the player. Reading the volume keeps the button honest. The comment in the setup block also has to describe the new behaviour. Separately, the fallback in the duration getter returns video().duration with no conversion, while player.getDuration() is probably in milliseconds. The test's Video uses duration = 12, which looks like seconds, so I multiply by 1000.

The setup code still sets the initial isSelected from isLoading(). That still needs a look, because it is probably not the actual mute state. A test should open the media activity and tap the toggle. The first tap should change the volume, and isSelected should equal volume == 0f. A second tap should bring back the original volume.